The history card presenter for the creation home screen no longer matches the current models, so it does not build. It also makes the wrong choices. A creation card is spotted by an outdated client-extension field, so "re-edit" can be skipped for cards that should get it. The cloud-drive file id does not reach the jump data for quark_pan sources. The presenter should read the current models, spot creation cards the same way the retouch card does, and carry the query, reference images and stat params in the types the receivers expect.

Right now the presenter reads `card.spaceItem?.content?.clientExt?.origin` to decide whether an AI_STUDIO item is a creation card. It reads `data.clientExt?.fid` for quark_pan attachments, maps reference images from `template?.srcImages`, and writes the trimmed query into `jumpData.prompt`. It builds `statParams` as a map of `String` to `Any?`. The models have moved on. The client extension is now reached through `getClientExt()`, which parses into the history-ext holder. That holder carries `templateScene` and will now carry a cloud-drive `fid` as well. The retouch card is switching to `getClientExt()?.templateScene == "create"` for its "再次编辑" button, so both places should use the same test.

I'm mostly renaming to the current accessors rather than adding shims back to the old names. Shims would keep the two ways of spotting a creation card apart, and that is what breaks the re-edit routing. The stat map becomes `mutableMapOf<String, String>()`. That probably matches what `AiPanelStat.buildStatParams` returns and what the stat sink takes, but I still need to check that every `put` into it is a non-null String.

There are a few edge cases. If `getClientExt()` returns null or has no `templateScene`, the card falls to the partial-redraw branch, which is the intended default. For quark_pan with no fid in the ext, `clouddrive_fid` stays null. Other sources never set it. The query rule does not change: `oriQuery` wins over `query`, the result is trimmed, and it is empty when both are null. Only the target field changes, to `q`.

Tests should pin these cases:
- An AI_STUDIO card with templateScene "create" opens the re-edit panel with `true`.
- A non-create AI_STUDIO card goes to redraw.
- A quark_pan fid reaches `clouddrive_fid`.
- Reference images come from `images`.
- `q` holds the trimmed query with `oriQuery` taking priority.